The item providers in our adapters, such as the local video list, subclass a class under a Huawei video editor package with an unclear name, u5. They should subclass the multi-adapter library's own provider base instead, so the list adapters depend on a meaningful, stable type.

LocalVideoProvider is an inner class of LocalVideoAdapter, which extends StkProviderMultiAdapter<SelectMediaEntity>. It currently extends u5, imported from com.huawei.hms.videoeditor.ui.p. What that class is or guarantees is unclear. The provider already works in the terms of the chad adapter library: it overrides convert(BaseViewHolder, Object) and casts the item to SelectMediaEntity. So the natural parent is that library's BaseItemProvider, and I switch the superclass and imports to it. The ks0 and yq imports stay because other code in the file still uses them.

MovieProvider, QuestionProvider and HomeRecordProvider follow the same pattern, so they change the same way. Other providers probably do too and still need a look. I also need to check that whatever u5 supplied, such as itemViewType or layoutId, is still provided. A test should confirm each list still inflates its layout and binds rows as before. The cast stays as it is, so a non-SelectMediaEntity item still throws ClassCastException.